The search pager adapter is full of casts it doesn't need. Inside the fragment lifecycle callbacks it re-casts a fragment it has just checked with `is`, and it force-unwraps the result with `!!`. When building pages it casts back to `Fragment` and matches positions against bare numbers, even though named position constants exist. The noise hides what the code does and invites compiler warnings. Clean this up so the adapter reads plainly, with no change to which fragment is created or tracked for each page. Do the same for the cast-after-check spots in the main activity's fragment callbacks.

In each of the three lifecycle callbacks (max-lifecycle pre-updated, pre-added, pre-removed), the adapter checks `fragment is TrackedSearchFragment`. It then declares `pageFragment = fragment as TrackedSearchFragment?` and reads `pageFragment!!.resultCount / ITEMS_PER_PAGE` as the key into `fragments`. The `is` check already smart-casts `fragment`, so the nullable cast and the `!!` add nothing. I can use `fragment.resultCount` directly. The key calculation is unchanged, so put and remove still use the same key, which is what the existing comment requires.

In the page-building code, the `when` over `position` uses `1, 0` and `2, 3`. The same function later dispatches on `FAVORITES_POSITION` and its siblings. I'll switch the branches to `RECENT_POSITION, CURRENT_POSITION` and `VIEWED_POSITION, FAVORITES_POSITION`. That is only correct if those constants hold exactly 0/1 and 2/3, and I still need to check their values before relying on it. The `as Fragment` casts in `WeakReference(fragment as Fragment)` and `return fragment as Fragment` are also redundant. The compiler should already treat the local as a `Fragment`, but I'll confirm the declared type of `fragment` still lets these compile. The `else` branch stays as `SearchBooksFragment()`, so out-of-range positions behave as before.

MainActivity has the same pattern. After `f is EventTracker`, `f is AnimatedFragment` and `f is MenuFragment`, it re-casts before calling `trackScreen`, setting `transitionListener` or reading `title`. Those become smart-cast accesses. One case needs a closer look: inside the `postDelayed` lambda, smart casting works only if `f` is a stable `val`. A captured `var` would break it, so I'll check that. Since behaviour shouldn't change, a test should pin down three things. Each position should map to the same fragment class as before. `resultCount` should equal `position * ITEMS_PER_PAGE`. The map entry should be added and removed under the same key across the lifecycle callbacks.